The player tests contain a guide test in AroundPlayerTest that starts the player directly as a guide and checks that picking a channel switches to it. MainTest already reaches the guide through the app's "TV guide" menu. The channel-switch check should sit in that real user path, not be duplicated in a test that skips how users actually open the guide.

AroundPlayerTest has guideScreenListsTheChannelsWithTheirProgramsAndSwitchesToAPickedOne. It builds EitvPlayerActivity with the "isGuide" and "multiEpgEnabled" extras and waits for multi_epg_channels. It then waits until the second channel row has programs, clicks its multi_epg_channel_name and waits for top_info_name to read "PekPlay Music". The guide test in MainTest already opens the same screen from the "TV guide" menu and plays a picked program from that same row. Keeping both means two tests drive the same guide screen, and one of them builds the intent by hand.

I am moving the channel switch into the MainTest guide test and renaming that test. It will click the channel name, wait for "PekPlay Music", and only then wait for the programs and click the first one. Its check that the played URI starts with the ch2 playlist stays the same. MainTest also gets a small exoPlayer helper, so the HLS fragment lookup is no longer repeated. With all that in place, I am deleting the AroundPlayerTest copy. Nothing else in that file seems to depend on it, but I still need to check whether its now-unused imports should go.